The meeting-info list items still build their vertical gaps with the old standalone spacer helper. The 18- and 12-unit gaps between sections should come from the shared compose core UI library's spacing composable, so spacing looks and behaves the same across the app.

Right now RecordingsAndParticipantsItem puts an 18-unit gap above the recordings and participants headers by calling VerticalSpacer from the spacer package and passing an empty Modifier. The sibling items do the same: the meeting info card items use a 12-unit gap, and ParticipantsAndRecordingsItemContent uses an 18-unit gap. Some of them import the helper from spacer and some from spacing. I want every item to use VerticalSpace from the compose_core_ui screen package. It takes only the size, so the bare Modifier argument goes away.

The sizes stay at 18 and 12 so the layout does not shift. Whether the Modifier import becomes unused depends on the rest of this file, so I need to check before deleting it. Because the package name is inconsistent across callers, I also need to search for any other VerticalSpacer callers and migrate them too. A screenshot or layout test should confirm the gap above the headers is unchanged.